The generated binding class for the seal user layout does not accept its `userInfo` variable through the generic data-binding variable-setting path, and it does not handle field-change callbacks. Layouts that pass user info generically therefore stay empty. The binding should accept `userInfo` generically and satisfy the abstract contract.

SealUserBindingImpl extends SealUserBinding and already has a typed setUserInfo that stores mUserInfo and marks the binding dirty inside a synchronized block. The data-binding framework also calls the generic setVariable(int, Object) whenever a variable is assigned by its BR id, for example from an enclosing layout or from code that only holds a ViewDataBinding. The class has no override for that path, and it also lacks the abstract onFieldChange from ViewDataBinding. So either the class does not compile or userInfo assignments made by id are silently dropped.

I will add setVariable. It checks BR.userInfo, casts to com.selvabex.modulemember.bean.member.MemberInfo, delegates to setUserInfo and returns true. Any other id returns false, which lets the framework know the variable belongs elsewhere. Delegating keeps the dirty-flag logic in one place. onFieldChange returns false because no observable fields are tracked here. A test should check that setVariable(BR.userInfo, info) returns true and reaches getUserInfo, and that an unrelated id returns false.